The photo-preview classes carry names nobody can read: the dialog class is `RI1`, the photo fragment is `kMR`, and their fields are `vO6`, `omM`, `eSc`, `R5n`, `Ucu`, with a method `Hsu`. Code that positions the page indicator, shows the preview, or hides the loading view can't be understood or safely maintained. The types and members should carry names that say what they are, and the preview's behaviour must not change.

In the global-layout callback for the preview owner (case 0), the code casts the owner to `RI1` and unregisters itself from `vO6`'s tree observer, so it runs once. It then takes `vO6`'s first child and uses that child's x as the left margin of `omM`. Last, it translates `omM` by `eSc` times the child's width plus its right margin. From that, `vO6` is the indicator row, `omM` is the highlighted dot and `eSc` is the current position. I'll rename them `indicatorLayout`, `selectedDot` and `position`, and `RI1` becomes `PreviewDialogFragment`. The comment that mentions `eSc` changes to match, and the arithmetic stays exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. Other places to update: `PreviewLifecycleObserver`, where `R5n` becomes `helper` and `Hsu` becomes `show`, and `ImageLoadCallback`, where `kMR` becomes `PhotoViewFragment` and `Ucu` becomes `loadingView`. The other cases in this dispatcher, such as the media-route dialog, stay untouched. Any remaining users of these members elsewhere still need a search. A compile plus a check that the selected dot still lands at index × (width + rightMargin) is the main test. The listener must also still be removed before the dot is positioned.